The location search screen's binding class still exposes action-bar fields, actionBarImageLeft and actionBarTextTitle, for the back image and title text. These views are no longer meant to be reached through screen bindings. Other screens drop them the same way. The binding should stop exposing them so it matches the layout and nothing relies on stale references.

Right now ActivityLocationSearchBinding registers action_bar_image_left and action_bar_text_title in sViewsWithIds at slots 7 and 8. It declares them as public @NonNull fields and casts bindings[7] and bindings[8] into them. To fit those slots, mapBindings is called with a size of 9. The other binding classes for discount code, purchase order detail, order track, address list and submit order carry the same pair and drop it as well, so this class should follow that pattern.

I remove both map entries, both fields and both casts. I shrink the mapBindings count to 7, one more than the highest remaining slot, fake_navigation_bar at 6. The size must still cover every index that is read, and slot 6 is still read. Any activity code that reads binding.actionBarImageLeft or actionBarTextTitle for this screen will no longer compile, so those uses probably need to move to direct view lookups and still need a look. A test should check that the remaining views, such as editSearch and fakeNavigationBar, still bind to non-null views.